The HTTP error handling does not build. The code that turns a failed response into an ApiException calls that class in ways it does not support, and ApiException's own constructors break Java's rule that super or this comes first. Failed requests must again raise ApiException with the status type, message and paired detail codes and messages.

In handleHttpError, a ResponseException is mapped to an HttpApiErrorType. The JSON error body is read into an ErrorListResponse, and an ApiException is thrown. The Kotlin side fails in three places. It starts type from ApiException.DEFAULT_FLAGS, which the class does not provide; STABILITY is the constant to use, though its name is unclear and I should check it is the intended starting value. It reads apiMessage as a property, so I call getApiMessage() directly. It passes named arguments (statusCode, detailCodes, detailMessages) to a Java constructor, which Kotlin rejects, and the names do not match anyway. I pass errorType, errorMessage, errorCodes and errorMessages by position, in the constructor's order.

ApiException has two constructor problems. The main one calls super(message) after the null checks, so that call moves to the front. The bit-flag constructor computes its defaults before this(...), which is also not allowed. I fold the defaults into the this(...) call with conditional expressions, so all of the computation happens inside the arguments. The message default must use the resolved type, meaning UNKNOWN when bit 1 is set. A test should throw for a 4xx response that has a JSON body and check that the type, message and paired lists are right. It should also cover a response with no JSON body, where the message stays as it was.